The user's "big type" is compared against bare integers (1, 2, 3) across many screens, including the assist detail screen, the main activity, the home and "me" fragments, the control screen and the apply adapter. Nobody reading `getBigType()==1` can tell which kind of account it means, and a typo or a change in the numbering would go unnoticed. These checks should use the project's shared named definitions for each account type, so the code says what it means. Behaviour must not change: every screen should branch exactly as it does today.

On the assist detail screen, `initButton` and the modify button's click handler all test `SharedPreferencesUtils.getInstant().getBigType()==1`. The first check hides the cancel button and relabels modify to "退出". The second greys out and enables the modify button. The click handler calls `quit(mEventId)` in place of opening the editor. Other screens test the same field against 2 and 3 to pick police-side screens or hide the volunteer row. The numbers carry no meaning on their own, and each screen repeats them.

The project already has a shared definitions holder, `Defind`, with a nested `Default`. I'll replace each literal with a named constant there: `BIG_TYPE_NORMAL` for 1, `BIG_TYPE_POLIC` for 2 and `BIG_TYPE_BIG_SER` for 3. I still need to confirm those entries exist, or add them, with exactly those values. I could add helper methods such as isPolice() on the preferences utility. That would change the shape of every condition, though, and I want a plain substitution that is easy to review and can't alter logic. This file needs the `Defind` import. The other screens get the same import and substitution. The comments that mention "getBigType()==1" can stay, since the value itself doesn't change.

Edge cases: the constant values must match the old literals exactly. The negated checks in the adapter (`!= 2 && != 3`) and the mixed check in the control screen must keep their operators. A test should confirm that for big types 1, 2, 3 and some other value, each screen picks the same branch as before. In particular, on this screen type 1 should still lead to quit and hide cancel.